The scan test for the service that joins the normal network does not exercise the real scan flow. It waits on an internal flag of the service and then sends the scan-results broadcast itself. That couples the test to service internals, and it skips the path where WifiManager announces that results are ready after the service starts a scan. The test also runs with a 1-second time-out, which can fire before the test simulates joining the network. The test should drive the service only through its intent and the device and still check that the right network is joined and reported.

Right now the test helper `run` always puts a `time_out` of 1 into the intent, along with the action, the receiver, `ad_hoc` and `scan`. In `scanJoinsTheStoredNetworkAndReportsTheConnection` the test sets up three scan results. It keeps the returned service, spins until `service.scanReceiverRegistered` is true, and then sends `SCAN_RESULTS_AVAILABLE_ACTION` through the context. After that it waits for a configured network, asserts that only `"north_net_5g"` was added, and joins that network to see the connection reported.

Two things bother me here. First, the test reads a service field only so it knows when its own fake broadcast will land. If the broadcast went out before the receiver was registered, it would be lost. The hand-made broadcast also stands in for what WifiManager should do after the service calls for a scan, so the test never checks that the service reacts to the broadcast the system actually sends. The receiver is meant to handle results once and then unregister, and the test should see that behaviour as it happens on a device. Second, a 1-second time-out is fine for tests that expect the time-out codes. In the scan test, though, there is a scan round-trip and then a simulated join, and the service may give up before the join.

So I'll give `run` a `timeOut` parameter and put it straight into the `time_out` extra. Every other test passes 1 and keeps its current behaviour, which matters most for `withoutScanJoinsThePreferredNetworkThenTimesOut` and the second half of the guest test, since both wait for codes 2 then 3. The scan test passes 10, which is the service's default time-out. It no longer keeps the service or touches `scanReceiverRegistered`, and it sends no broadcast of its own. It sets the scan results on the shadow WifiManager before starting the service and relies on the scan the service starts to deliver the ready broadcast. I need to check that the Robolectric shadow really sends `SCAN_RESULTS_AVAILABLE_ACTION` when `startScan` is called. If it doesn't, the wait for a configured network would just spin. I'll add comments so the reason for the 10 and the missing broadcast is clear to the next reader.

Edge cases: because the receiver unregisters after one delivery, a second broadcast must not cause a second add. Removing the manual broadcast also removes the risk of the test's broadcast and the system's both arriving. Scan results set before the service starts should be the ones it sees. That still holds, because they are set before `run`.

The test should still pin down that only `"north_net_5g"` ends up configured, ahead of the open guest network and the 2.4 GHz `north_net`. After `Device.joinWifi("north_net_5g", 5180)` the connection should be reported. With the longer time-out, the test also confirms that the join comes before the service gives up. The `scanReceiverRegistered` flag may now have no users, so whether it stays in the service is worth a look later. This change does not touch the service itself.